The sample queue sender fails when asked for a map ("M") or stream ("S") message. The map message's string property name and the Date written into the stream message are not accepted by JMS. Both types should send cleanly and print like the others.

For type "M", JmsQSnd sets a string property called "name-value-separator" before adding the map entries. JMS requires property names to be valid Java identifiers, and a hyphen isn't allowed. A strict provider rejects that name, and a selector could never refer to it. For type "S", it calls writeObject(new Date()). StreamMessage.writeObject only takes primitive wrappers, String and byte[], so a Date gets a MessageFormatException. I'll rename the property to the identifier-style "NameValueSeparator" and write new Date().toString(). I'm choosing the string form over some other typed value such as a long timestamp because it keeps the printed output readable.

JmsQTmp, JmsTop and JmsQueue build the same "M" and "S" messages, so they need the identical edits. Anything that reads the separator property under the old name probably needs a look too. A test should send both types without an exception, check that the property is present under the new name, and check that the stream body reads back as a String.